When the app is launched from a push notification and a stored member or guest session sends the user straight to the dashboard, the notification's id never reaches the dashboard's analytics. That conversion goes unreported. Opening the app from a notification should report a conversion for that notification id, for both registered and guest sessions, just as other notification paths do.

In MainLibActivity.startNextScreen, a stored registered or guest session builds a fresh intent for DashboardActivity2. The support-ticket branch forwards its extras, but this branch drops every extra the app was started with. So the "notification" and "notificationId" extras never arrive at the dashboard, and whatever it does with them for analytics never happens. The smallest fix is to copy the starting intent's extras onto the dashboard intent. Cherry-picking only the notification keys would be more brittle. The guest open-access report stays as it is, and the method's doc comment should say the extras are carried along.

In StartJobsTest, both stored-session tests should start with a notification intent carrying distinct ids. The member test should still wait for the feed GET and then wait for "conversion note-1" in the stub server's analytics. The guest test should now actually open the started activity. Besides the open-access POST, it should wait for "conversion note-2 open", which probably marks a guest-path conversion.